The checkout time selector holds the chosen ready time in a field typed with an unclear alias, `ke.b_2`, instead of a recognisable date-time type. The basket screen is moving to Joda's `DateTime`, so this view should use the same type. That keeps the code readable and consistent across checkout, and the date and time buttons must show exactly what they show today.

Right now `CheckoutTimeSelectorView` imports `ke.b_2` and stores `selectedTime` as that type. It fills the field by parsing `basket.earliestReadyTime` with a formatter built from the `readyTimePattern` string. Later it formats the field with an "MMMM d" pattern for `dateButton`; per the comment, 14:05 on 3 March gives "March 3" and "02:05 PM". Nothing there needs the alias itself, and the basket activity now imports `org.joda.time.DateTime`. So I will retype the field as Joda's `DateTime` and swap the import, rather than wrap or convert values at each use. That keeps one date-time type flowing between the basket code and this view.

The formatter locals are written with the fully qualified type `pe.b_2` and get the same textual rename. Whether a type `pe.DateTime` actually exists, and whether the value returned by `formatter.d` can be assigned to a Joda `DateTime`, both still need a look before this compiles. Other code that reads or sets `selectedTime`, or passes it on to `BasketTimeWanted`, probably needs checking for the same type. A test should cover the documented case: for 14:05 on 3 March, the date button reads "March 3" and the time reads "02:05 PM". It should also check that parsing `earliestReadyTime` with the ready-time pattern still gives the same instant.